The quest info screen's code uses local names that hide what they hold. `teb` holds the quest's current translated data, and `cstr` holds the difficulty label. Readers have to trace each assignment to understand the method. The locals should have descriptive names so the code reads plainly. The screen's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the activities.

Right now the method does the following when `SinglePlayerContext.currentQuest` is non-null. It fetches the current translated data into `teb`. If that is non-null, it sets the title and description labels from it. It always sets the levels count and the suggested team size. It then picks a difficulty string into `cstr`: easy for 1, hard for 3, normal for anything else. It writes that to `qiDifficulty`. If there is no current quest, it calls `finish()`.

The names `teb` and `cstr` carry no meaning, so I'm renaming them to `translatedData` and `difficulty`. This matches the renames going into the neighbouring activities, such as `position` instead of `arg2`/`id` and `itemName` instead of `text1`.

I could also fold the difficulty branches into a helper or a switch. I'm leaving the if/else chain as it is, so this stays a pure rename with nothing to review beyond the names. The null check on the translated data, the comparisons against 1 and 3, and the normal fallback all stay the same. Both locals are confined to this block, so nothing else in the file references them and no other code needs updating.

No behaviour changes, so no new test is needed. The existing checks should still pass. If any exist, they should confirm that difficulty 2, or any unexpected value, still shows the normal label, and that a missing translation leaves the title and description untouched while the counts are still filled in.